Callers of the shared DateFormatter helpers are cluttered with redundant (Object) casts, and some go through vaguely named wrappers such as format and parse. That makes it unclear which conversion runs. The call sites should pass their strings directly and use explicit conversion helpers.

In the date/time picker dialog, the date string is split into pieces. If the third piece is longer than two characters, it reads month/day/year. Otherwise it reads year/month/day, and the year comes from the first four characters of its piece. Each piece is cast to Object before it goes to DateFormatter.parseInt. The cast adds nothing the compiler needs, and it hides that a String is what gets parsed. Other files do the same thing. The upload service has a cast on parseRecordId, the inspection DAO on formatDate, and some web services convert ids through a method named format. The system menu calls parse, which is a wrapper that only delegates to toBoolean. I will drop the casts and route callers to toInt and toBoolean directly. Then the ambiguous parse wrapper can be deleted.

In this dialog, only the argument expressions change. Both branch conditions stay the same, and so do the substring(0,4) year handling and the order of the pieces. One thing needs a look first: whether parseInt has an overload that takes a String. If it does, removing the cast could send these calls to different code than before. A test should parse a month/day/year value and a year/month/day value, with a trailing time on the year piece, and check that month, dayOfMonth and year come out as they did before.